The map screen talks to the UI library's tab control, guide overlay and guide queue through one-letter method and type names such as a(...) and b_2. These names say nothing about what each call does and probably do not match the library's documented API. That makes the screen hard to read and fragile when the library is updated. The same kind of calls also appear in the banner adapter and the base activity. I want these calls rewritten against the library's named API. The transport tabs, their selection and the newbie guide must behave exactly as they do now.

Today the transport tabs in MainActivity2 are set up with transportTabs.a(tabLabels, tabValues) inside a try/catch. A listener is an anonymous TabControlView.b_2 whose a(String, String) callback logs and recalculates the route. Later, when measurePoints reaches two, transportTabs.a(transportType) selects the tab before calculateRoute runs. The newbie guide builds five GuideCaseView instances. Each builder gets a(text), a(64, 0) and a(view), and then a() builds the view. A GuideCaseQueue then gets the five views through a(view) and is started with a(). Every one of those calls is overloaded under the same letter, so the argument types alone decide what each one means.

That overloading is the core problem. a(64, 0) is especially unclear, because nothing in it says that 64 is a text size or what the 0 means. I am moving to the library's named surface: setItems, setOnTabSelectionChangedListener with OnTabSelectionChangedListener.newSelection, and setSelection on the tabs. On the builder I use title, titleSize, focusOn and build, and on the queue I use add and show. The related files need the same treatment so the project uses one consistent vocabulary. The banner adapter needs BaseRecyclerAdapter, RecyclerViewHolder, ImageLoader and OnBannerItemClickListener. The base activity needs CookieBar with its builder setters, show and dismiss.

For titleSize I pass TypedValue.COMPLEX_UNIT_PX rather than the bare 0. As far as I know, COMPLEX_UNIT_PX is 0, so the guide text stays the same size while the unit becomes explicit. I could have switched to sp so the text scales with the user's font settings. That would change what users see, though, and this task is about readability only, so I keep pixels. That choice brings in the android.util.TypedValue import. While I am in the guide code I also fix the misspelled thrideGuideView to thirdGuideView. It is a local name only.

Behavior I have to keep intact:

- The try/catch around setting the tab items stays, since that call may still throw.
- The five guide steps are queued in the same order, and the queue is still started before mmkv.encode("newbieGuide", "1"). That way the guide is still marked as seen once it is queued.
- The order of setSelection followed by calculateRoute after the second point is unchanged.

I have not checked whether setSelection itself fires newSelection. If it does, the route is probably calculated twice. That is worth a look, but it is how the code already works, and I am not changing it here.

Other code may still use the one-letter names, in this screen or in the other unseen files in the project. Any TabControlView, GuideCaseView or CookieBar use elsewhere probably needs the same rename. I will search for remaining a_2, b_2 and similar references before I call this finished. The library dependency also has to actually expose the named methods.

A test or manual check should confirm the following:

- The tab control shows 步行, 骑行 and 驾车 with values 1, 2 and 3.
- Tapping a tab logs and recalculates the route.
- Setting a second measure point selects the matching tab.
- On first launch the guide shows all five steps in order, each focused on its button, with the title text at 64 pixels.
- The newbieGuide flag is written.
- On the base activity, each permission request shows the bar with its message, and the bar is dismissed when the result arrives.
- Banner items still load images, or show the grey placeholder for empty URLs.